In the mail contact search screen, fast typing can leave results for an older keyword on screen, because a slow search for an earlier prefix can finish after a later one and overwrite its results. The list should always match what is currently typed.

Right now afterTextChanged starts a new thread for every non-empty trimmed keyword, and nothing cancels the threads. Each searchContacts call builds personContacts and searchUsers and then posts refreshContactList to the UI thread unconditionally. Whichever search finishes last wins, even if it was for a stale prefix. Clearing the box starts no search, so old results stay visible, and I'm leaving that alone.

I could track thread references and cancel them, or keep a generation counter. The smallest fix is to check inside the posted runnable whether searchKey still equals the current trimmed text of searchEditView, and drop the result if it does not. That check runs on the UI thread, so reading the view there is fine. searchKey has to become final so the anonymous runnable can capture it. Stale work still runs, but its output is thrown away. ContactSearchActivity has the same pattern and should get the same guard, and the comment in afterTextChanged should be updated in both. A test should finish searches out of order and assert that only the result for the current text is shown. A side effect: once the box is cleared, a search still in flight is discarded, because its key no longer matches the empty text.